The location permission helper picks between fine and coarse location using hand-typed strings for the GPS feature name and the permission names. A typo in any of them would compile and fail silently at runtime. These should be checked by the compiler, and behaviour must stay the same.

Right now getRelevantLocationPermission asks the PackageManager whether the device has "android.hardware.location.gps". If it does, it returns the fine location permission string; if not, it returns the coarse one. All three values are raw literals. That works, but nothing checks their spelling. A wrong character in the feature name would make hasSystemFeature always return false, so the app would quietly fall back to coarse location. A wrong permission name would just be a permission that never gets granted. The platform already has constants with exactly these values: PackageManager.FEATURE_LOCATION_GPS, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll use those. That means adding an import for android.Manifest. PackageManager is already imported.

The values are identical, so behaviour doesn't change and the branch logic stays as it is. A small test could stub hasSystemFeature true and false and assert that the matching Manifest permission comes back. Related cleanups elsewhere follow the same idea of replacing literals with named constants.